In the recharge dialogs on the main screen, tapping the contacts icon next to the number field does nothing. The phonebook panel that the dialog can switch to also opens empty, with no contacts listed. Users have to type numbers by hand. The icon should let them pick a number from their phone contacts, and the phonebook panel should show the contact list.

In Maintest, the two dialogs that carry a contacts icon register click listeners on imgView with empty onClick bodies. The icon looks tappable but does nothing. The method that makes the phonebook panel visible and hides the call layout also leaves it empty, because it never calls methodPhonebook with listView, inputSearch and viewDialog1123. The fix is to call FetchFromContact() from both listeners and to call methodPhonebook at the end of the panel method. Both helpers already exist in the class, so I'd rather wire them in than write a new contact picker.

One risk is that nameList and list are declared without initialisers. If the fetch or the phonebook path adds to them or reads them before anything assigns them, it probably throws a NullPointerException. Initialising both as empty ArrayLists at declaration avoids that, and it needs the java.util.ArrayList import. The other Maintest variant has the same gaps and should get the same changes. A test should open each dialog, tap the icon and check that no crash occurs and contact fetching starts. It should also check that switching to the phonebook panel fills the list.